The minigame setup code is hard to read because many names say something other than what the code does. PuzzleItem's setRadius and setHeight really set how long an item takes to show and to hide. getTileAtWorld returns nothing and only stores three rotation angles. rotateCameraOut and rotateCameraIn drive the shared timer that opens and closes the top book. Variables and parameters such as tiles, vec3, bookA, levelName, world2, world3 and world4 hide what they hold. Rename all of these to match their meaning, with no change in behaviour, so the puzzle wiring can be followed and safely maintained.

Right now PuzzleItem.setRadius writes its argument into showDuration and setHeight writes into hideDuration. getTileAtWorld takes three floats named endDegree, targetHorizontalAngle and startDegree and stores them into offsetZ, insetX and insetY. Its own doc comment admits that "despite the name" it only stores values. In the builder, rotateCameraOut waits 3 seconds, or starts at once if a tween on the shared timer is still running, and then tweens the timer to -170. rotateCameraIn kills any running tween on the timer and sends it back toward 0. TimerBookItem reads that timer as its vertical inset, so these two methods open and close the top book; they do not move the camera.

The trouble is only in the names. Every caller reads as if it is setting geometry or moving the camera. In WallGameListener, a comment about "height" being restored to 12 makes it look like the board changes size when it is really a hide timing. That kind of misreading is how a wrong number gets "fixed" into the wrong place.

I'll rename the PuzzleItem methods to setShowDuration, setHideDuration and setRotation, with parameters named after what they hold. setRotation takes rotationX, rotationY and rotationZ, since the builder passes (0, 90, 0) for bookTop. The fields offsetZ, insetX and insetY keep their names. The getters such as getInsetX and getInsetY are overridden in subclasses like TimerBookItem, so renaming those fields or getters would spread much wider than this cleanup needs. The builder methods become openBook and closeBook, and the comment on the shared timer changes to match. I considered adding new well-named methods and keeping the old ones as deprecated wrappers. All callers are in this package, so a straight rename is cleaner and leaves no misleading names around.

Locals change too. tiles becomes states, because the array is the clue's states (18 and 410). In buildCodeBook, vec3 becomes pos and bookA becomes codeBook, since the method builds any of the code books, not only A. reportTimeEvent's levelName becomes eventName, because it is passed straight to logEvent as the event name. The GameScreen fields world2, world3 and world4 in TimedClueItem, BookGameItem and FinalBookItem all become gameScreen. Each of these classes also takes a separate `world` of type net.midalor.scene.GameScreen for the superclass. I need to keep the two types apart and make sure the renamed constructor parameter is the one assigned to the field.

The callers that have to follow along are BookGameListener, SolveListener, BookGameItem, KeyFoundListener and WallGameListener, plus the comments in TimerBookItem and BookGameItem. I also need to search the rest of the project for remaining uses of setRadius, setHeight, getTileAtWorld, rotateCameraOut and rotateCameraIn. Any that remain would fail to compile, which is fine because it catches a missed spot. Every numeric argument has to stay exactly the same: 2, 6, 4.0f, 12, 0.1f, 10, 5, the -170 target and the 3-second delay.

Since behaviour must not change, a test should pin down that setShowDuration and setHideDuration land in showDuration and hideDuration. It should check that setRotation(0, 90, 0) puts 90 into insetX and 0 into offsetZ and insetY. It should confirm that openBook still tweens the shared timer to -170 after the usual 3-second delay, and that closeBook still kills a running tween on it. Finally, the builder should produce items with the same durations as before.